In the inventory-during screen, choosing the "站点" place (place 1) wipes out the worker the user picked. When they switch back to another place, the list keeps querying with no worker (-1) until a worker is chosen again, which gives the wrong results. Separately, the detail statistics request outlives the fragment and is not cleaned up like the other requests. Both should behave consistently.

Right now `loadList` forces the worker filter to -1 when `mPlaceId == 1` by assigning straight into `mStationWorkerId`. That override is meant for the 站点 entry only, but because it writes the field, the user's selection is gone for good. Later calls for any other place still send -1 until the worker dialog is used again. The fix is to copy `mStationWorkerId` into a local, override only the local for place 1, and pass that to `getStationStockListStatistics`. I could instead save and restore the field around the call, or reset it in the place-selection handler. A local is simpler and keeps the field as the single record of what the user chose. I also need to update the comment above the check so it describes the per-query override rather than the sticky one.

The second problem is the `getStationStockListStatisticsNew` observer. Its `onSubscribe` is empty, so the subscription is never registered, and its comment says so openly. The other requests register theirs with `addDisposable(d)`, so this one should do the same, and the comment needs rewriting to match.

A test should pick a worker, select place 1 and check that the request carries -1. It should then select another place and check that the original worker id is sent again.